During device initialization, two paths leave the user stuck. When no device network info is found, the progress dialog stays on screen and no success or failure ever arrives. When the shared device info has no model string, the model check in the later result handling can crash on a null model. Both paths should end cleanly. A missing device entry should close the progress dialog and show an "initialization failed" message. A device with no model should skip the special per-model handling instead of crashing.

In the first branch, the presenter looks up `deviceNetInfo`. If it is non-null, it starts a `GetPwdSpecificationMacTask` with the MAC, and that task's callback drives the next step. If it is null, nothing happens. The comment above the block even says the dialog stays up and no result arrives. So the UI hangs on the progress dialog with no feedback, because nothing is left that could ever dismiss it.

The fix for that path is an else branch on the null check. It calls `hideProgressDialog()` and then `showToastInfo` with `R.string.device_init_failed` and `Toast.LENGTH_SHORT`. I'm reusing the view's existing dialog and toast methods and an existing failure string rather than adding a new view callback. I still need to confirm that `device_init_failed` exists and reads sensibly here. I could route this through the later failure handling instead, but that path seems tied to the task result, and a plain toast is the smallest change that ends the hang. I'll also update the comment so it describes the new behaviour. The `UnsupportedEncodingException` catch still only prints the stack trace, so that path could also leave the dialog up, but it is outside what I'm addressing.

In the later callback, a long chain of `getDeviceModel().contains(...)` calls picks out doorbell-style models: db11, doorbellKey, l26Suffix, ipcL26Model, adc2wModel, ds11Model, bellRingKey, db6iModel and others. For those models the outcome depends only on `isApMode()`. If `getDeviceModel()` returns null, the first `contains` throws. I'll put a null check in front of the whole OR chain, wrapped in parentheses, so a null model falls through to the else path that hands over the device MAC. That matches treating an unknown model as "not one of these". The surrounding try block's catch might already swallow the exception, but relying on that would be fragile and would skip the else path.

Tests should cover three cases. With null `deviceNetInfo`, the view gets hideProgressDialog and the failure toast, and no task starts. With a null model, the callback reaches the non-special branch without throwing. With a matching model, the AP-mode success and failure behaviour is unchanged.